A course currently has no way to carry its own log record. Comment logs are supposed to be copied from the course's record, so any screen that receives a course cannot supply that data. A course should expose its log record so comment logging has a source.

CourseInfo holds plain fields such as isPurchased, status and a parentCourseInfo link. Nothing on it ties the course to a log object, so code handling a course's comments has nothing to copy a log from. The simplest fix is to store a NewLogObject on the course with a getter and setter. A separate lookup map keyed by course would be more indirect and would drift out of sync. The javadoc should say that comment logs derive from this record.

CourseInfo implements Parcelable, so I need to check whether writeToParcel and the Parcel constructor must carry the new field. If they don't, it will be null after passing through an Intent. If NewLogObject isn't Parcelable, I need to decide whether to leave it transient. Callers must handle a null log. Elsewhere, the place that builds courses has to set the log, and comment code has to read it. A test should confirm the getter returns what was set, and that the value survives a parcel round trip if I parcel it.